On the staff subject handling screen, the branch response fills the subject dropdown's map instead of the branch dropdown's. Branches show up where subjects belong, and picking a branch does not work. Branch results should feed only the branch dropdown, so both selections stay correct.

Right now SubjectHandlingCallback, on each branch list response, puts a fresh LinkedHashMap into activity.subjectMap. It then keys every BranchInfo by its long name. So whatever the subject observer stored is thrown away, and the subject picker lists branches. Meanwhile the branch picker's map is never filled from this response. The cause is simply the wrong field. I point the assignment and the loop's target at activity.branchMap. The activity probably already declares branchMap alongside its other dropdown maps, but I need to confirm that and check that the branch click handler reads it. I'm not moving the branch loading somewhere else, because the observer wiring for branchList already routes through this callback.

The rest of the behaviour stays as it is. The map is replaced rather than merged on each response. Server order is kept. A repeated long name keeps the last branch with that name. A branch with no long name still throws and leaves the map partly filled. A test should check that after a branch response, branchMap holds the branches keyed by long name in server order, and that subjectMap is left as it was.